The legal entity screens have no named action checks to hook their effects and handlers onto. The limits screen needs checks for its data request, its arrived driver and config, and back. The corporate account and organisation choices need checks for back and for a picked row. Today these screens can't tell which actions drive them, so they don't respond to load, select or back.

The companion of StateReducerLambda holds numbered filter instances such as STOP_FILTER, BANNER_FILTER and LEGEND_FILTER. Each is built from an index into one shared class. Nothing there covers the legal entity screens yet. Other objects such as MapStoreKey and the companion of ActionHandlerLambda2 state some filters as a plain (state, action) -> Boolean lambda that tests the action's type. I follow that style instead of adding index 30 and beyond to the index-dispatched body. Each new check reads on its own line and does not grow a shared when branch.

The limits screen reacts to LoadLegalEntityAction (it asks for its driver by id and the config), to DataChangeAction2 (the data arrived and the content is built), and to BackAction. The choice screens need back and row-picked checks for corporate accounts and organisations. One edge case matters: SelectingOrganisationActions.BACK is compared with ==, not is, because it is probably a single value and not a type. That should be confirmed. The state argument is ignored throughout. Tests should check that each filter accepts only its own action and rejects the others, especially the two back checks. The screens' stores also still need to be wired to these names.